The main support activity is `internal`, so apps that embed the library cannot reference it or launch it themselves through its `createIntent` helper. It also still hosts the chats list through `HcChatsListFragment`, while the library's chats screen is now `BaseChatsFragment`. The activity should be public and should use `BaseChatsFragment` for the chats tab, its listener and its refresh-on-reselect behaviour.

Today `SyneVikMainActivity` is declared `internal` and implements `HcChatsListFragment.Listener` alongside the chat and KB article listeners. When tab index 0 is selected, it builds `HcChatsListFragment.newInstance()` and places it in `IdResources.mainContainer` through `replaceOrShow` under the tag "HcBaseChatsFragment". On reselect, it pops the nav stack to root and casts `navFragment` to `HcChatsListFragment` to call `refreshContent()`. I want the chats tab backed by `BaseChatsFragment`, and I want the activity public so host apps can reach its companion `createIntent(context)`. I'm not touching anything else in the class. Making it public means every supertype and signature it exposes must also be public. `SyneVikBaseActivity`, `ChatFragment.ChatFragmentListener` and `KbArticleFragment.Listener` still need checking for that, or the compiler will reject the class for exposing less-visible types.

I'll swap the import, the listener interface, the `newInstance()` call and the safe cast together. If the cast alone kept the old type, the `as?` would quietly give null and reselecting the tab would stop refreshing. I need to confirm that `BaseChatsFragment` offers `newInstance()`, `refreshContent()` and a `Listener` whose callbacks the activity already overrides. If its listener methods differ, the overrides need adjusting. I'll keep the stack tag "HcBaseChatsFragment" so that existing back-stack lookups still match. A test should check that tab 0 shows a `BaseChatsFragment` and that reselecting it calls `refreshContent()`.